The ComponentOwner helper that provides lifecycle, view-model store and saved-state support for a Fragment is hard to read. Its method that builds the default view-model CreationExtras is named as if it returned a provider factory, which misleads anyone calling it. The hosted Fragment sits in a public field called "owner", confusing in a class that is itself the owner, and the constructor names it differently again. Names should say what things are, with the behaviour of the extras unchanged, so callers and later maintainers are not misled.

Today ComponentOwner keeps the hosted Fragment in a public field named owner, while the constructor names it componentHost. The method getDefaultViewModelProviderFactory returns CreationExtras, not a factory. It unwraps the application context to find the Application, sets this object under both VIEW_MODEL_STORE_OWNER_KEY and SAVED_STATE_REGISTRY_OWNER_KEY, and adds the Fragment's arguments under DEFAULT_ARGS_KEY only when getArguments() is non-null. getSavedStateRegistry also casts the result of savedStateController.getSavedStateRegistry() to SavedStateRegistry, a type it already has.

I rename the method to getDefaultViewModelCreationExtras, which matches what it returns and probably matches the name androidx uses for the same idea. I rename the field, the constructor parameter and the local copy to fragment, and I drop the redundant cast. I keep the logic as it is: the unwrap loop, the keys set, and the null check on the arguments Bundle. Adding a method under the old name that forwards to the new one is possible, but it would keep the misleading name alive. A clean rename is better here, and the compiler points out every call site. The same tidy-up of needless casts and opaque local names goes on in nearby classes.

Because both the field and the method are public, every reference to owner and every call to the old method name elsewhere in the project still needs a look and an update. A test should pin down that the extras hold the ComponentOwner under both owner keys, include the Application when one is found, and include DEFAULT_ARGS_KEY only when the Fragment has arguments. It should also check that getSavedStateRegistry still returns the controller's registry.